Notification packages are recorded in the launcher's notification list even when no thumbnail is shown for them, for instance when no icon id is given or the bitmap fails to load. Only packages whose thumbnail actually gets added should be listed, so the list and the displayed icons stay in step.

At present the receiver inserts notificationString at the front of launcher.notificationPackages before it even tries to load the icon. A message with the bitmap and arg1 of -1 is posted only when an icon id is present and the bitmap loads unrecycled; otherwise nothing is sent. So a failed load, a recycled bitmap, or a missing icon id still leaves an entry in the list, and positions in the list probably stop matching the thumbnails the handler builds from message 3001. I'll move the insertion inside the branch that sets msg.obj and arg1 to -1, right before the handler is cleared and the message is sent. That keeps the newest-first order and ties each entry to a thumbnail.

Other code that reads notificationPackages, such as the handler for 3001 or any removal path, probably assumes an entry per thumbnail and still needs a look. Duplicate handling in the earlier loop is left as it is. A test should send a broadcast with no icon id and one whose bitmap fails to load, and check that the list is unchanged. It should also check that a successful load puts the package at index 0.